The cash-out details screen builds its bank and wallet selection callbacks as inline lambdas inside the click listener. The same pattern repeats across the send-bank, send-wallet, withdraw and filter screens. That makes the selection logic hard to test on its own and hard to reuse. I want the handling of a chosen bank account or wallet on the cash-out screen to live in small, standalone handlers. The visible behaviour must not change: picking an account records it, sets the matching payment method and refreshes the card.

Today, when the user taps `layoutBankWallet`, `CashOutDetailsFragment` opens `ChooseWalletBankDialog` with two inline lambdas. The bank one stores the account in `bankAccount`, sets `paymentMethod` to BANK and calls `updateViewCard()`. The wallet one sets `paymentMethod` to WALLET and calls `updateViewCard()` inside `it.apply`, and only then stores the result in `walletAccount`. All of that state and `updateViewCard` are private, so the lambdas can only exist inside the fragment. The selection logic can't be exercised without going through the dialog.

I'll pull each callback into its own handler class, `BankAccountSelectedHandler` and `WalletAccountSelectedHandler`. Each takes the fragment and is passed where the lambdas were. That means `paymentMethod`, `walletAccount`, `bankAccount` and `updateViewCard` have to become `internal`. I'm choosing internal over public so they stay module-scoped. The sibling screens are getting the same treatment, so keeping the shape consistent matters more than a cleverer local approach. The handler classes themselves still need to be written, probably as function types that take the model. The two callbacks differ slightly. In the bank one, the method is set and the card refreshed only inside `bankAccount?.apply`, so it effectively happens only when the stored value isn't null. The wallet one assigns unconditionally. I'll keep that behaviour.

A test should build each handler around a fragment, invoke it with an account, and check three things. The right field is set. `paymentMethod` becomes BANK or WALLET respectively. The card update runs. The dialog tag string and `childFragmentManager` usage stay as they are.